The Splash screen's view binding class does not hold up. It calls helpers by unclear names such as butterknife.a.b_2.a and an anonymous butterknife.a.a_2 with a method a, instead of the library's normal lookup and click-listener API. It also appears to have no unbind method, even though it implements Unbinder. The binding should find the progress wheel and the three click targets the way the other bindings in the app do. Unbinding should clear those references and listeners so the fragment is not held after its view is gone.

Today the SplashFragment_ViewBinding constructor assigns target.progressWheel through butterknife.a.b_2.a, with the field id and a description string. It looks up login_ll, sign_up_using_email_tv and sign_up_with_google_ll the same way and keeps them in loginView, signUpWithEmailView and signUpWithGoogleView. Each of those views gets an anonymous butterknife.a.a_2 whose method a calls onClickLoginLL, onClickSignUpWithEmail or onClickSignUpWithGoogle on the target. The class ends after the constructor, so it probably does not meet the Unbinder contract at all. Nothing ever clears the fragment's fields or the stored views.

The fix is to move to the names the library documents. Required lookups go through Utils.findRequiredView and Utils.findRequiredViewAsType, and clicks go through DebouncingOnClickListener with doClick. I want these imported at the top rather than written fully qualified inline, so the file reads like the other binding classes. The payment-success, free-video and dashboard holder bindings get the same treatment. Renaming only this file would leave a mix, and if those odd helper names go away, every file still using them breaks. The ids, description strings and @OnClick method names stay exactly as they are, because the comment warns that listeners call those methods by name.

unbind should copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and target.progressWheel. For each of the three stored views it sets the click listener to null and then drops the reference. The listeners are anonymous classes that capture target, so leaving them attached would keep the fragment reachable through its views. The other bindings clear things in the same order. Other binding classes not looked at here may still use the old names and need a look.

A test should bind against a view tree containing the four ids and check that progressWheel is set. Clicking each of the three views should call its matching method once. After unbind, progressWheel should be null and the three views should no longer call the fragment when clicked. A second unbind should throw the IllegalStateException.